The method in MemberType that counts member types for a merchant, store and level never closes the Cursor it opens. Each call leaks a cursor, which can exhaust database resources or trigger leak warnings. It should release the cursor while still returning the same count.

Right now the method runs a count(*) query filtered by mt_merchantid, mt_storeid and mt_level. It returns straight out of the nested ifs when the "count" column exists, and otherwise returns 0 at the end. Neither path calls close on the Cursor. Because there are two exit points, the cleanup is easy to forget, and the method leaks every time it is called. If it runs repeatedly, the open cursors pile up.

I'll keep the query and its conditions as they are. I'll add a local count that starts at 0 and is assigned inside the same checks, close the cursor once, and return count at the end. That gives the method a single exit, so the close can't be skipped. A try/finally would also cover an exception thrown from getInt. I'll keep it simple here, though the other query methods in this class probably need the same review. A test should check that the method still returns the stored count, still returns 0 when there are no rows, and leaves the cursor closed afterwards.